Two scoring bugs in the carnival shooting games. When the two ducks overlap, a single shot can score both, because the left duck's hit no longer blocks the right duck once the left one has scored. Separately, in the whacking game the attempt ends as soon as the last piece of ammo is used, so the final swing never gets its hit checked. One shot should score at most one duck, and the last whack should still count.

In the duck loop the left duck is handled first. When it scores, I set its cnt to 0 and sub to 2, then clear hitLeft so that the right duck can score on a later shot. The right duck's check is only !hitLeft && hitRight && ballMode == 1. On the shot where the left duck has just scored, hitLeft is already false, so an overlapping right duck scores too. I want to keep clearing hitLeft, since later shots depend on it. So I also require sub[0] != 2, meaning the left duck did not score on this shot. The case where the left duck only overlaps without scoring stays as it is, because hitLeft is still set then. sub[0] probably stays at 2 for as long as the left duck is in its hit state, and the right duck is blocked for all of that time, not only for one frame. I should check how long that state lasts so a real later shot is not refused. I also rewrite both comments to match.

In the whack game, gameState moves to 1 as soon as ammo reaches 0, even while the last swing is still running (ballMode not 0). Its hit check never happens. Waiting for ammo == 0 && ballMode == 0 lets the swing finish first. A test should check that a hit on the final swing scores, and that one shot on overlapping ducks adds only 10.